The chat-room tests, including the send-news dialog test, open the chat screen from the application context rather than from an activity as the app does. They should launch it from a real activity so the tests match real use and keep working as launching is tightened.

In setUp I call ChatRoomActivity.forward with RuntimeEnvironment.getApplication() and then pull the next started intent from the application's shadow. Probably forward is now meant to be called with an Activity, or starting from the application context no longer behaves like production, so the intent ends up in the wrong place. The host FragmentActivity already exists in this test, so I create it first and use it as the caller. I then read the intent with shadowOf(host).getNextStartedActivity() and build ChatRoomActivity from that intent as before. The simpler fix of keeping the application context does not reflect how real screens launch chat.

Order matters here: host has to be set up before forward, so I move its creation up. RuntimeEnvironment stays imported because ApiServer.ensureStarted still uses it. ChatRoomTest needs the same change: a throwaway Activity as the caller, and its RuntimeEnvironment import goes away. The test should confirm that the intent is not null and that the chat activity sets up with peer 3302.